The preset confirm buttons ("Actualizar", "Reemplazar", "Borrar") and the small holder classes around them use names that hide what their values are. The button keeps its target in a field called `name`, but it is the preset's identifier, not a display name. Locals such as `zChanged` and `objRememberedValue` say nothing. The sibling dialog, text-button, alert-dialog and icon-button holders have the same problem with fields like `path`, `label`, `style`, `brush` and `mask`. I want these renamed so each field and local says what it holds, with behaviour left exactly as it is, so the preset dialogs are easier to follow and change safely.

`PresetConfirmButton` is a callback that draws one of three confirm buttons, chosen by `kind`. In each branch it reads `source` and a string field now called `name`. It checks both for changes with `changedInstance` and `changed`. It fetches the remembered value and rebuilds a `PresetCommand` with a per-branch code of 2, 4 or 3 when either input changed or nothing is stored yet. That command becomes the button's click handler. The logic is sound. Only the names are misleading: the string is used to target a preset, so calling it `name` invites confusion with the user-visible preset name that the dialogs also carry.

The dialog holder makes this concrete. `DialogUpdate` stores a view model and two strings, currently `path` and `label`, and passes them to `updatePresetDialog`, `replacePresetDialog`, `deletePresetDialog`, `renamePresetDialog` and `showConflictDialog`. Reading those as an id and a display name, I want the holder to say `viewModel`, `id` and `name`. The confirm button's field then becomes `presetId` to match. I'm inferring that the string reaching the button is the id, from how the dialog signatures pair the two strings. I still need to check the dialog functions in `AppScreens` to confirm which argument goes into the `PresetConfirmButton` constructor before I settle the name.

Inside the button I rename the locals too. `safeName` becomes `targetPresetId`, `zChanged` becomes `eitherChanged`, and `objRememberedValue` becomes `onConfirm`, since it ends up as the click callback. I keep the three branches as separate blocks rather than folding them into a helper that takes the command code. Folding would change the shape of the composable body, and the change-check ordering matters to the composer. The existing comment says the non-short-circuit `|` is there so both checks run on every pass, and I must keep that operator. Writing `||` by accident while renaming would skip the second check whenever the instance changed. I update the comment's wording from "name" to "preset id" so it stays accurate.

The other holders get the same treatment. In `TextButtonUpdate`, `content` is really the click handler and `mask` is the defaults bitmask forwarded as-is, so they become `onClick` and `defaults`. The vague `str`, `i` and `i2` constructor parameters get real names as well. `AlertDialogUpdate`'s `label`, `style`, `leadingContent`, `trailingContent` and `modifier` become `title`, `onDismiss`, `confirmButton`, `dismissButton` and `content`. `IconButtonUpdate`'s `type`, `style`, `brush`, `strokeWidth` and `radius` become `icon`, `onClick`, `modifier`, `iconSize` and `buttonSize`. In every holder the argument order stays untouched, and so does the flag handling: `n0.p_2.B(changedFlags | 1)` in the three button and dialog holders, and `StateFactory.changedFlags(9)` in `DialogUpdate`.

Because these are public final fields, anything that reads them by name must be updated. That probably means only the constructors' callers and the holders' own `invoke` methods. Still, I should search for other direct field reads, especially `.name`, `.path` and `.content`, before calling it done. Constructor call sites don't change, since positions stay the same.

A test should pin down behaviour, not names. Rendering each `kind` should produce the right label and a `PresetCommand` with code 2, 4 or 3 carrying the same string that was passed in. A recomposition with unchanged inputs should reuse the stored instance. A changed preset string should produce a new one. For the holders, a check that invoking them forwards the stored values in order, with the low bit ORed into the changed flags, would catch any field swapped during renaming.